The mood insight list builds its trend panel and its mental-tags section by handing over captured values as they are. Those two sections now take typed parameters: the trend panel wants its payload as a zero-argument action, and the tags section wants the editor state as a mutable state holder and the title-change callback as a one-argument function. As it stands the list does not line up with those signatures. The list should supply the expected types while every section and its order on screen stay the same.

In `invoke`, the lazy column scope gets a `TrendPanelContent` built from `mode`, `colors`, `showSteps`, `showWater` and `payload`. It then adds several items through `LazyScope.addItem$default`, each wrapped in `a1.c_2` with its own integer key. One of these is `MentalTagsSection`, built from `editorState`, `colors`, `tags`, `showWater`, `onTitleChange`, `suggestedTags` and 1. These fields are probably stored more loosely than the section constructors now accept. So the fix is to adapt each value where it is used: `ic.a_2.of(payload)`, `s0.f1_2.of(editorState)` and `ic.c_2.of(onTitleChange)`. The other option would be to change the field types of this lambda. That would ripple into whatever builds it, and `onTitleChange` is still passed unwrapped to `DraftDetailContent`, so the raw field has to stay as it is. I leave the item order, the keys, the null first argument and the trailing 3 alone, because the comment notes that call order is screen order.

I still need to check that each `of` adapter handles a value that already has the target type, probably by returning it unchanged rather than double-wrapping it. Otherwise the editor state would stop being the same holder the rest of the screen writes to. A test should confirm two things. First, that the tags section reads and writes the same editor state the draft detail sees. Second, that a title change coming from the tags section reaches the original callback.